Several GameCanvas fields carry names that say nothing about what they hold, or that say the wrong thing. Examples are itemIndex2 for the selected shop or bag slot and cursorRow for the forge step. Every reader is misled. The fields should be renamed to match their real use, with no change to behaviour, so the shop, sell and forge code can be followed.

In CommandAction, the BUY and SELL cases look up the item row through game.itemIndex2, indexing shopItems and inventory with it. The FORGE case sets game.cursorRow = 2 to move the refine flow to its confirm stage. Neither name fits. itemIndex2 is the slot chosen in the shop or bag, so I am calling it selectedSlot. cursorRow is not a cursor at all. It is the forge stage counter that the tests wait on, reaching 3 while the progress bar runs and 4 when the result shows, so it becomes forgeStep. Both fields live in GameCanvas, and I am renaming other misnamed fields there at the same time.

This is a pure rename, so every reader and writer has to move together. BuyItemAction, SellAction and BuyGoldAction also use itemIndex2. The forge drawing and update code probably uses cursorRow and needs a check. The UI tests read fields by their string names through Phone.value and Phone.field, so they will not fail to compile, and they must be updated to forgeStep and the other new names. The tests should still show the same behaviour: buy and sell act on the chosen slot, and a refine moves through steps 2, 3 and 4.